The list screen no longer builds against the rest of the app, which now uses readable, standard names. The item-click callback from the list adapter, the suspend loaders on the main view model, and the quest progress percentage have all changed shape. The list screen should compile again and keep opening details and showing progress exactly as before.

ListFragment implements ExtraListener through openDetail(itemName, itemId). That method stores detailText on the activity-scoped MainViewModel before navigating, because the detail screen reads it from there. The listener's callback is now probably named onItemClick, so I rename the override and leave its body alone. The fragment also calls viewModel.getListTitleNumberSuspend() on Dispatchers.IO, and loads the list through getListFragmentListSuspend. These now look like extension functions in the app.viewmodel package rather than members of MainViewModel, so each needs an explicit import. The call sites can stay as they are.

The progress result is a QuestProgress. The new CountObserver reads getPercent(), getTotal() and getCompleted() on it, which points to Kotlin properties. So questProgress.percent() becomes the property percent, both where it sets progressBar and where it formats text_format_percentage into textViewPercent. Other callers of the old method names and of percent() still need a check. A test should pin down two things: clicking an item sets detailText before navigation, and the bar and label show the same percentage once loading finishes.